When the server defers stamping a hand signature onto the business PDF and does it in the background, the app currently treats the submission as an ordinary success. The signer gets no word that the stamp is still pending. The hand-sign screen should report a distinct result in that case. The signer list should then tell the signer that the signature will arrive later. We also want a test of the whole flow. It should start at the PDF preview, pass the SMS check and the hand signature, and confirm that the deferred signature does eventually show up as signed on the server.

At present `HandSignActivity` reads the server's JSON reply. When `success` is true it always sets result 899 and finishes. The reply's `later` flag is never looked at, so a deferred stamp and an immediate one look the same to whoever launched the screen. I plan to map `success` with `later` to a separate result code, 66, and leave `SIGN_SUCCESS` for the immediate case. A separate code lets the signer list react without changing what 899 means for existing callers. The list-side handling of 66 probably needs its own change. There it should show an alert telling the signer that the signature is coming, and that needs a look when I touch the list.

On the test side, the existing preview test in `PdfSignTest` already walks the full path. It clicks sign on the preview, follows to `SignListActivity`, clicks the first row's sign button and enters the SMS code for 13800138000. It then waits for `HandSignPreviewActivity`, opens the pad, hand-writes, answers back, submits and waits for the hand screen to finish. A second test needs that same walk. I'll move it into a helper, `signByHand`, that returns both the list and the hand screen, because both tests need both. The first test keeps its assertions on result 899, the signed state and the PDF version unchanged.

The new test logs in and sets up business T2 with one signer, using the same phone number. It switches the fake server to deferred stamping with `setSignLater`, so that helper has to exist in the test server. That server must also mark the signer as signed some time after the submission, not at once. Otherwise the final wait proves nothing.

The test should pin down three things. The hand screen's result code must be 66, not 899. After that result is delivered back to the list, the latest dialog must be a showing `AlertDialog`. Eventually `server.isSigned("T2", "sqs", ZS)` must become true. Polling with `waitFor` fits here, because the signed state arrives on the server's schedule, not right away. I am not asserting the dialog text, so the wording can change without breaking the test.